BorderedGlyph no longer matches the shared BaseIconView it extends. Its IconConfig import points at the wrong package, and it refers to a gradient shader field and a draw dispatch method under names the base class no longer uses. As a result it does not compile. It should build again and draw exactly as it does now.

BorderedGlyph imports IconConfig from config, sets the paint shader from this.gradientShader in its gradient fill pass, and calls drawStyled from onDraw. The sibling glyph and drawer classes are being moved to a single vocabulary: IconConfig from u5, a shader field called shader, and a drawIcon entry point that probably chooses between drawGradient, drawPlain and drawTwoTone. This class has to follow the same names, or it breaks against BaseIconView.

Renaming only the references is the minimal fix. I'm not adding local aliases or wrappers, because the sibling classes adopt the base names directly and the dispatch belongs in the base class. Behaviour stays the same. The rounded outline is filled with the gradient, then the paint is reset and anti-aliasing turned back on before the stroke pass. I still need to check whether any overrides here use old hook names such as drawBackdrop or drawDetails, and rename them too. A render test should confirm that the gradient fill and the outline stroke match the output from before the rename.